Several adapters use misleading or misspelled names. This one calls its list of ingredient strings `userList`, which looks copied from another adapter and suggests it holds users. Readers have to work out what each list actually contains. The list names should say what they hold, so the code is easier to follow and safer to change, with no change in behaviour.

The IngredientsAdapter constructor takes `userList: ArrayList<String>`. `getItemCount` returns its size, and `onBindViewHolder` puts `userList[position]` straight into `tv_ingredientsDetails`. The name describes nothing here: each entry is an ingredient line for the nutrition details screen. I'm renaming it to `ingredientList` everywhere in this class. Sibling adapters get the same kind of cleanup: `weekList` in HomeCoursesAdapter, `answerList` in ChildExamThreeAdapter, and `iSizeChart` in place of the misspelled `sizrChart`.

The property is a public `val`. NutritionsDetailsActivity, or any other code that reads `adapter.userList` or passes it by named argument, probably needs a look so it still compiles. Positional construction is unaffected. I'm deliberately not changing how rows are bound. The comment in `onBindViewHolder` says this adapter skips `Util.downloadModel`, and that stays. A test should only confirm that the item count equals the list size, that row text matches the strings in order, and that an empty list produces no rows.